On the drug search results screen, tapping the price header sorts the list the wrong way round. When the header shows the up arrow, the most expensive drugs appear first. Tapping again, the cheapest come first. The arrow direction and the sort order should agree: the first tap should show cheapest first with the up arrow, and the second tap should show dearest first.

In SearchDrugResultActivity the two price-order constants have their string values crossed. ORDERBY_PRICEDES holds "priceasc" and ORDERBY_PRICEASC holds "pricedes". Wherever the activity asks for ascending price under the up arrow, it actually sends the descending order key to the server, and the reverse for descending. The arrow logic itself looks consistent, so I'll swap the two string values so each constant means what its name says. Renaming the call sites or flipping the arrow drawables would leave misleading constant names and would fix it only at one spot. I still need to check that no other code depends on the swapped values, for example a place that compares a stored order string.

The test in DrugAndPharmacyTest should pin the visible behaviour and not the constants. I'll start the activity with keyword "感冒灵" and ydid 0, wait for rows, and tap lin_price. Then I'll wait until the scjg values read cheapest first, [2200, 2300, 2400]. It should also assert that iv_price was created from R.drawable.price_up. A second tap should give [2400, 2300, 2200]. A small prices helper collects scjg from the adapter rows into a string so the waits and assertions compare whole orderings. ImageView needs importing. The expected values rely on the fake backend returning those three prices for this keyword, which I should confirm.